The SMS countdown on the set-wallet-password screen still refers to the old binding type, `databinding.ActivitySetWalletPasswordBinding`. The activity and the submit listener have already moved to the mine module's own binding for the wallet-password layout. The timer has to work against that same binding, so the module compiles again. The get-code button must still disable itself, count down, and re-enable with its label restored.

`SmsCountdownTimer` casts `activity.getBinding()` to `ActivitySetWalletPasswordBinding` in both `onTick` and `onFinish` to reach `btnGetCode`. `SetWalletPasswordActivity` is now declared with `SetWalletPasswordBinding` as its binding type, and `PasswordSubmitClickListener` already casts to that type. So the old cast no longer matches the activity and will probably fail at compile time or at run time. The new binding also exposes `btnGetCode`, as a `TextView`, so `setEnabled` and `setText` still apply. I can keep the timer's logic exactly as it is and only point the import and the casts at `app.mine.databinding.SetWalletPasswordBinding`.

I could pass the binding into the timer's constructor and drop the casts altogether. But the activity builds it with `SmsCountdownTimer(this)`, and keeping that signature avoids touching the caller. The countdown behaviour stays unchanged. It shows `millisUntilFinished / 1000` rounded down, disables the button on each tick, and on finish re-enables it with "获取验证码". A test should check that the button is disabled and shows the seconds text during the countdown, and is enabled with the original label after `onFinish`. I still need to search the module for any other references to `ActivitySetWalletPasswordBinding`.